The reminder test always waits a fixed 300 ms after each alarm it fires, even when a refresh is expected and will be polled for anyway. Yet the checks that a label must not change read it once, right away, so a refresh that lands late goes unnoticed. Make the "not refreshed" checks actually watch for an unwanted change, and drop the wasted waits.

Right now the fire helper triggers the next scheduled alarm and then calls TestApp.waitFor with a condition that is always false, which amounts to a fixed 300 ms sleep after every alarm. The two "nothing should change" checks are plain assertEquals on number's text, "\u00a0(0/2)" after the skipped first alarm and "\u00a0(0/3)" after the alarm that leaves a fresh load alone. They pass only if nothing has happened by the time of the read. The positive case already polls for "\u00a0(0/3)" for up to 10000 ms, so the sleep in fire does nothing for it.

I'll remove the sleep from fire. Each negative check becomes assertFalse("not refreshed", waitFor(text differs from the expected value, 300)). That polls for the whole window and fails the moment the label moves, so the 300 ms is spent only where it tests something. I keep the same 300 ms bound. It is still a timing window, and a refresh slower than that would slip through. The test should pin down both halves: the skipped alarm and the early one stay unchanged for the window, and the second alarm does refresh to 0/3.